The Robolectric screen tests each start MainActivity and never tear it down. A composition or view model from one test can still be running during the next test and interfere with it. Each test's activity should be properly stopped and destroyed when that test finishes.

Today SettingsScreenTest, like the other screen tests, builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and discards the ActivityController. Nothing ever pauses, stops or destroys it, so Compose compositions and view models created for one test probably stay alive into later tests in the same process. That could explain flaky or cross-contaminated screen assertions.

Every screen test has the same startup line, so I'll put the shared part in a small package-level helper. It starts MainActivity, remembers each controller, and has a matching teardown that runs pause, stop and destroy on every controller and then clears its list. Each test then swaps its build line for the helper's start call and adds its own @After that calls the helper's teardown. Each class already has a separate @After for the rest of its cleanup, probably stopping the stub API server, and that method can stay as is. The Robolectric and MainActivity imports are no longer needed in the test classes. The existing screen tests should still pass with this teardown in place. They should also keep passing when run together in one process, not only one at a time.